The batch inserts into the local database (content, seminar, video details and video sync data) log any failure and then carry on as if nothing happened. The transaction is rolled back, but the caller has no way to tell that the data was not saved. Failures from these writes should reach the caller so sync code can react. Two read methods also leave their cursors open and should release them.

Each batch writer in DatabaseHelper follows the same pattern. It begins a transaction, loops over the rows, and calls setTransactionSuccessful only if every row went through. It catches Exception, logs it under a tag such as "Problemcontent_data" or "errvideo_details_data", and ends the transaction in finally. A failure therefore rolls the batch back without telling anyone. The comment in the content method even says the caller gets no signal. I want to keep the log line and the rollback, and then rethrow.

Wrapping the exception in a RuntimeException keeps the method signatures the same. The callers probably do not handle checked exceptions today, and declaring one would spread the change through every caller. The finally block still runs endTransaction before the exception leaves, so the rollback happens as it does now. I'll fix the comment in the content method to match. Callers of these four methods still need a look, because an exception that used to be swallowed could now crash a sync path that nobody wraps.

Separately, in the single-note lookup, the cursor is closed only inside the branch that reads a row. When no row comes back, the cursor leaks. I'll move the close out of that branch behind a null check. The list query never closes its cursor before db.close(), so I'll add that close too. Tests should check two things. A batch with a failing row must throw and leave no partial rows behind. The lookup must return without leaking when nothing matches.